The node and edge creation code in the GraphML reading path uses cryptic local names. The realizer fetched from the creation property map is called `nd` or `con`, and the layout is called `ly`. A reader has to work out from the casts what each variable holds. I want these locals renamed so each name says what the value is, with no change in behaviour: the same nodes and edges created, the same fallbacks, the same sizes applied. This should also be consistent with the neighbouring creator and handler classes that read the same keys.

In `DefaultGraphCreator.createNode` the code reads `CreationPropertyKeys.REALIZER` from the `BooleanPropertyMap` service and casts it to `Anchor2`. If that value is non-null, the node is created with it. Otherwise the code reads `NODE_LAYOUT` as a `Point2`, creates the node at its x and y, and then sets the size from its width and height. If neither key is present, it calls plain `createNode()`. `createEdge` does the same with a `Connector` taken from the same key and falls back to the default edge. The logic is fine. The problem is only that `nd`, `ly` and `con` hide what they hold, and `nd` even suggests "node" when it is actually the node realizer.

I'll rename them to `realizer`, `layout` and `connector`, matching the key names, and leave every call, cast and null check untouched. I'm not extracting helpers or merging the realizer lookup into shared code, even though `FolderAwareCreator` repeats the same pattern. That would turn a pure rename into a behavioural review. `FolderAwareCreator.applyRealizer` and `applyEdgeRealizer` get the same rename so both creators read alike. `NodeGraphicsHandler` gets readable names too. There I also replace the literal `1` with `Node.ELEMENT_NODE`, which has the same value, so its first-element-child behaviour is kept.

The edge cases are the existing null paths: no realizer, no layout, and in `applyEdgeRealizer` a null map plus the by-reference check against `routeOf(e)`. The rename leaves all of these as they are. Tests should confirm this. A node read with a realizer uses it. A node read with only a layout gets both the position and the size. A node with neither gets the defaults. Edges with and without a connector behave the same as today. Other files using the old names probably need a look as well.